The dashboard presenter still asks its view for the activity context through an explicit getter call. The dashboard view contract probably now exposes that context as a property instead. The presenter needs to match it so the app builds and the dashboard can be run under the new Robolectric-based tests.

Right now `DashboardPresenter` calls `view?.getActivityContext()` in two places. In `onCreate` it safe-casts the result to `Activity` and builds a `DashboardRouter` only when that cast succeeds. In `prepareFetchData` it forces the result with `!!` before passing it to `Support.isNetworkConnected`. The cause is probably that the contract now declares the context as a property. Kotlin will not let me call a Kotlin `val` through an explicit getter name. The property form `view?.activityContext` compiles whether the contract ends up as a Kotlin property or as a Java getter, so I switch both sites to it and avoid keeping a duplicate method alive.

Behaviour should stay exactly the same. With a detached or null view, `onCreate` still leaves `router` unset. `prepareFetchData` still throws on `!!`, as its comment warns. Other presenters and views that use the same contract call probably need the same edit, and I still need to check them.

A test should pin down two things. `onCreate` with a view backed by a real activity gives the presenter a router. `prepareFetchData` reaches the network check through that context.